The installment repayment screen has three lifecycle and wiring gaps. The guide ViewPager reports no page changes back to the activity, so its page-change callbacks never run. If the reflective call that suppresses the soft keyboard on the amount fields fails, the focus listeners and next-button handling on those fields are never registered, which leaves input broken. Location updates keep running after the screen is destroyed. All three should be fixed.

Right now vpGuide gets its adapter and current item but is never given a page-change listener, even though the activity is probably meant to handle those callbacks itself. Registering `this` after setAdapter is enough, assuming the activity already implements the listener interface. I still need to confirm that. In the keyboard branch, a single try wraps both the reflective lookup of setShowSoftInputOnFocus on EditText and all the listener setup on etTarget and etEdu. On a platform where getMethod or invoke throws, control jumps to the catch, and no focus or next-button handlers exist. I could move the listener code out of the try entirely. The smaller change is to wrap only the reflection in its own inner try/catch that logs the error, so the listeners always register afterwards and the outer handling stays as it is. If the reflection fails, the fields may show the system keyboard, but they keep working.

onDestroy already clears mHandler's pending messages. It should also call stopLocation on mBDdwUtlis when that object is non-null, so location callbacks don't reach a dead activity. A test should force the reflective call to fail and check that the focus listener still fires. It should also check that destroying the activity stops location, and that swiping the guide pages reaches the activity's callbacks.